The ad event tracker still keeps its per-ad state (displayed hashes, click counts, impression counts, expanded flags, enrichers) in raw, untyped collections. Every read has to be cast by hand, the compiler warns about unchecked use, and a wrong element type would only fail at runtime. I want this class brought in line with the rest of the codebase, which is being moved to typed collections. Reads should no longer need casts, and the leftover boilerplate around them should go. Event behaviour must not change: click and impression counting, the delayed send, and install-record handling must all work as before.

Right now `AdEventTracker` declares `displayedHashes`, `clickCounts`, `impressionCounts`, `expandedFlags` and `enrichers` as bare `HashSet`/`HashMap`. Every consumer casts. `notifyEnrichers` iterates `Object` and casts each entry to `EventEnricher`. The click path does `(Integer) clickCounts.get(adHash)` and, further down, `((Integer) ...).intValue()`. The impression paths repeat the `(Integer)` cast several times, and the expanded check unwraps a `(Boolean)` with `booleanValue()`. `reportInstalledPackages` and `removeExpiredPackages` use raw `Iterator`s, cast the result of `getStorage().getMap(...)` to a raw `Map`, and cast every element they pull out. The keys are always the ad hash from `optString`, and the values are boxed ints or booleans, so the type arguments are clear: `String` keys, with `Integer` or `Boolean` values, and `EventEnricher` for the set.

Once the fields carry those types, the casts are redundant and I can drop them. The loops can use the element type directly. For `getMap`, I still need to check its declared return type. If it already returns a `Map<String, String>`, or a generic map that fits, the `(Map)` cast goes away cleanly. Otherwise I'd be trading one warning for a compile error. The iterators get `ApplicationInfo` and `String` type arguments to match `systemPackages` and the key set.

The anonymous `SafeRunnable` posted through `Handler().postDelayed` currently captures `self` and `finalEventData`, which only exist to satisfy the old capture rule. I'd rather let it reference `eventData` and call `sendEvent` directly. That depends on two things I have to confirm. First, `eventData` must be effectively final in that method. It is only mutated with `put` inside the preceding try, never reassigned, but I'll look at the whole method body. Second, an unqualified `sendEvent` inside the anonymous class has to resolve to the tracker's method and not to anything `SafeRunnable` might declare with that name. If `SafeRunnable` has such a member, I keep the qualification, though `AdEventTracker.this` would serve better than a local alias.

The smaller cleanups are to make `expiryTime` a primitive `long`, since nothing needs the boxed `Long`, and to remove the redundant `(int)` in `decodeString`. The XOR expression already yields an int, so the character produced stays identical. I'm not touching the tables or arguments passed to `decodeString`.

On edge cases, auto-unboxing keeps the existing null behaviour. `int currentCount = clickCounts.get(adHash)` throws on a missing key exactly as `((Integer) ...).intValue()` did. In the non-redirect path the same method increments that count earlier, so it is probably present there. The expanded-flag read is still guarded by a null check before unboxing. The places that default null to 0 keep their ternaries. None of this changes which events get an impression or click count attached, because that still happens only when the count exceeds 1.

Sibling classes are getting the same treatment at the same time: `QueueItem` becomes `Comparable<QueueItem>`, `FrameRunnable` iterates typed listeners, and `TrackerIntegration` types its referrer maps. So anything calling into these members with raw types should be checked as those land. For tests, I want to pin down that repeated clicks and impressions on the same ad hash increment and get reported once the count is above 1. An expanded ad should not double-count on close. Enrichers' attributes should still merge into the event. The delayed runnable should send the original event data. Installed-package reporting should consume and remove matching stored records, and expiry should drop records whose stored expiry time has passed.